Both news and wisdom adapters keep a field, positionTappedCollaps, that bind code writes on every expand and collapse but that nothing seems to read. It makes the expand/collapse logic harder to follow. Remove this dead bookkeeping and leave expand/collapse behaviour exactly as it is.

In AdapterNewsMessageBoard, the bind step compares pos with positionTapped. On a match it expands the description, clears the ellipsize and shows tvDeepLink. Otherwise it sets two max lines, an end ellipsis and hides the deep link. Along the way it copies positionTapped into positionTappedCollaps or resets it to -1. AdapterEndlessWisdomNew follows the same pattern. The field looks like leftover state that no logic uses. I should still search the project for reads of positionTappedCollaps before deleting it, because a stray read elsewhere would change behaviour.

I choose to delete the field rather than wire it into the collapse logic. positionTapped already carries the full toggle state, and a second copy only invites drift. The wisdom adapter's toggle comment mentions "records 3", so that wording needs trimming. A test should confirm the behaviour stays the same. Tapping a row that has a deep link expands it with the deep link visible. Tapping it again collapses it to two ellipsized lines with the link gone. Tapping a different row expands only that row.